The native bridge's share-image and share-video calls read their second and third arguments as a thumbnail URL and a title. The SDK's three-argument overloads actually take a path, a title and a description. The argument meaning on the native side should match what callers pass, so shared posts get the right title and text. The debug log should also print the correct values.

Right now KTFunction handles SHARE_IMAGE_TO_KT and SHARE_VIDEO_TO_KT by reading freObjects[1] into a local called thumbnailUrl and freObjects[2] into title. It then passes them to ElmeTia.shareImageToKT or shareVideoToKT in that order. The positions line up with the SDK overload, which the adapter declares as (imagePath, title, callbackname), but the names do not. For video, the log line prints thumbnailUrl under the "title=" label and title under "text=". Anyone reading this code or the log would think the second argument is a thumbnail URL. The calling side may be building it that way too, which would fill the title with a URL.

I'm renaming the locals to title and description and keeping the argument order, because it already matches the SDK. In KryptaniumAdapter, the parameter misnamed callbackname gets the same rename to description in every overload. The ActionScript side should still be checked so that it passes title then description in slots one and two. A test should call both share functions with three distinct strings and assert the SDK gets them as path, title, description. For video, it should also check the logged line.